Several DAOs, including the supplier DAO, are meant to read entities from cursors whose columns always begin at position zero. Right now the read methods add the `offset` argument to every column index. Whenever a caller passes an offset that does not match the cursor's layout, a Supplier's id, fleet name, surcharge info, description, category and option info come back from the wrong columns or fail to read. Key and entity reads should always take the six Supplier columns from the start of the row, the same way the sibling DAOs will, so loaded records are correct.

In `SupplierDao`, `readKey`, the constructor-style `readEntity` and the in-place `readEntity` all compute column indices as `offset + n`. The id is read as a nullable Long at `offset + 0`. The other five fields are nullable Strings at `offset + 1` through `offset + 5`. Every value therefore depends on the caller's `offset`. If a caller hands in a value that does not describe where the Supplier columns actually start, each field shifts. The result is either wrong data in the entity or a read past the end of the row.

The fix I'm choosing is to make the column positions absolute, 0 through 5, in all three methods. The `isNull` check before each read stays, so null handling is unchanged. The alternative the code suggests is to find and correct every caller that passes an unexpected offset. That spreads the fix across call sites, and the other DAOs need the same treatment. `VehicleModelDao`, `ProductDao` and `ClientDao` are moving to absolute indices in the same way, so Supplier should match them. The column order, the getter types (`getLong` for the id, `getString` for the rest) and the setter order stay exactly as they are.

The obvious cost is that `offset` becomes an unused parameter. The signatures still take it because they override the base class. Any path that really relies on a nonzero offset would now read the wrong columns. That could be a query that joins another table's columns ahead of Supplier's, or a loader for related entities. I still need to look for such callers before relying on this. There may also be other DAOs that are not yet converted, and those should probably get the same change for consistency.

A test should build a cursor with six columns in Supplier order and call `readKey` and both `readEntity` variants with a nonzero `offset`. It should assert that the id and all five string fields match columns 0 through 5. A second case should put NULL in each column and check that the matching field is null rather than a default. A further check with offset 0 should confirm the ordinary path behaves the same as before.